Invalidating a transform action that has already been undone corrupts the drawing. Undo already puts the selected graphics back where they were. Invalidate then applies the reverse of the transform a second time, so those graphics end up moved, scaled or rotated the wrong way. This happens for both locally and remotely undone actions. Invalidating an undone action should leave the graphics exactly as undo left them. Invalidating an action that is still applied should keep reverting it as it does today.

Right now `invalidate()` sets the state to invalidated, then, under `transformLock`, takes the reverse of `matrix` and applies it to every graphic in `selectedGraphic`. Afterwards it clears the selection and resets the matrix. That assumes the transform is currently applied. But `unDo()` and `remoteUndo()` already revert the graphics and request a redraw, and `matrix` itself is not cleared at that point. An action invalidated after an undo therefore gets reversed twice. `reDo()` and `remoteRedo()` apply the transform again, so whether invalidate should revert depends on which of these ran last.

The sibling transform-all action is getting the same fix, and it reads the action state (3 meaning undone) before overwriting it with the invalidated state. I could do the same here. However, this class works with `FActionState` constants, and I can't confirm which one marks undone or that the base `unDo`/`remoteUndo` always set it. So I'll keep a private boolean, `undone`. It is set to true just before `super.unDo()` and `super.remoteUndo()`, and set back to false just before `super.reDo()` and `super.remoteRedo()`. It starts false, so a fresh or in-progress action still reverts as before. In `invalidate()` I fold `!undone` into the loop condition. The whole revert is then skipped, while clearing the selection and resetting the matrix still happen. I'll update the comment to say the reversal is skipped when the action was already undone.

I'm not sure whether undo/redo can race with invalidate. The flag is written outside `transformLock`, so that probably needs a look. A test should pin down these cases. First, an action is applied, undone and then invalidated: the graphics' matrices must equal their pre-transform values. The same should hold for remote undo. Second, undo, redo, invalidate: it must still revert. Third, an action that is simply applied and invalidated must behave as it does today.